The conversion of a JSON array of rows from the farmer portal API into a list of column-to-value maps is written twice. GoodAgriculturePractices and CropDiseaseActivity each carry their own copy, and other screens reach into those activities to borrow one. There should be a single shared conversion next to the API client, so screens stop depending on each other for it.

Right now GoodAgriculturePractices has a static rowMaps(JSONArray) and CropDiseaseActivity has a static rows(JSONArray). They do the same thing. Each one walks the array, and for every JSONObject it copies each key into a HashMap using getString. PracticesCropStage and StagesDetailsActivity call GoodAgriculturePractices.rowMaps. CropInfectionActivity, CropStageActivity, CropInsectActivity, Inbox1Activity and CropInfoActivity call CropDiseaseActivity.rows. That couples unrelated screens to two activities just for a parsing helper. Any change to how rows are read would have to be made in two places.

The natural home is ApiClient, which already returns the JSONArray from get(). So I'll add one public static rowMaps there that keeps the same loop and the same getString semantics. Then I'll delete both copies, repoint every caller, and drop the now-unused JSONArray, JSONObject and Iterator imports from the two activities. JSONException stays, because the callers still catch it. Behaviour must be identical. An empty array still gives an empty list. A non-object element or a failing getString still throws JSONException, which each doInBackground already turns into null. Keeping the catch blocks as they are preserves that. A test should feed ApiClient.rowMaps a small array with several keys per row, including an empty array and a numeric value. It should check that the maps match the columns as strings, and that a non-object entry raises JSONException.